When a permission request is interrupted, the launcher gets back an empty result map. Today that resolves as if nothing was declined, which probably reads as allowed. An interrupted request should instead report every requested permission as denied, so callers don't proceed without access.

Right now handleResult builds declinedPermission by keeping the entries of the map whose value is false. Permissions missing from the map count as neither declined nor allowed. That is fine for a partial map, but an interrupted request returns an empty map. Then both sets are empty, the declined branch is skipped, and the result is probably PermissionResult.Allowed even though the user granted nothing. The fix is to treat an empty map as its own case and take permissionList, the class's list of requested permissions, as the declined set. Non-empty maps keep today's filtering, so missing entries there still count as neither.

I could instead count every requested permission missing from any map as declined. But that changes behaviour for partial maps, and I don't want that here. allowedPermission stays as it is and will simply be empty in the interrupted case. A test should feed an empty map and expect HasDeniedPermission listing every requested permission. A second test should check that a partial map still leaves missing permissions out of the declined set.